The shared lambda holder class in the material3 internal package still has the opaque name `a_2`. Call sites such as the header lambda in OfficeComposeLambda are hard to read. It should get a descriptive name that every constructing site uses, with behaviour unchanged.

In OfficeComposeLambda the header content is built by passing `new androidx.compose.material3.internal.a_2(29, function12, dayOfMonthSelection, contentState)` to ComposableLambdas.remember under key 256416359. The same class is constructed elsewhere with other discriminator values and captures, including as restart-scope lambdas. So it is a multi-purpose holder that branches on an int tag, and `a_2` says nothing about that. I am giving it the name ScreenSectionLambdas. That is a pure rename: the tag 29, the captured arguments and their order, and the remember key all stay as they are.

The rename has to land everywhere at once, or the build breaks. Other known users are MeetingRoomComposables, AppUtils, ScreenLambda and ProgramsListScreenKt. Sibling holders such as `o_2`, `h2_2`, `x1_2`, `f6_2` and `y5_2` get descriptive names in the same pass. A search for any remaining `a_2` references in that package is still needed. No behaviour changes, so the test is simply that it compiles and the header still renders.